The rate-us dialog does not work when built through the level builder. Its objects are created without the per-type state maps that the answer handlers read. Pressing Yes should store the rating, open the rating link and log "Rating/Yes". Pressing No should only log "Rating/No". Removing the dialog should show its frames.

LevelBuilder maps each object type to the IntMaps in GameProgress that hold its per-instance state. Types 559 and 19 already have entries, but the rate-us dialog types 620, 622 and 618 have none. The handlers still read those maps. onRatingYes reads effectsC to tell the rating link (2880) from the other link (5760). handleBack reads the Yes button's effectsB, and onNextPressed reads the No button's effectsA. The pressed states live in stateZ and stateY (ClickHandlers, TouchTracker cases 622 and 618). Without the entries, the builder probably never registers or resets these slots for a new dialog, so the answers can't be set or seen.

I'll add the three types to the switch that lists per-type state maps, and handle 620 in the second switch, which lists listMapD because SpriteManager case 620 shows those frames on removal. I'm not adding a special path in the handlers, because this table is where the other jobServices objects are declared. Both switches get a case 620, so I need to confirm they belong to separate methods.

A test should build 620, set effectsC to 2880, and then check two paths. Yes via handleBack on 622 should set progress[91] to 2880, request message 1 s368 and log Rating/Yes. No via onNextPressed on 618 should leave progress[91] at 0, send no message and log Rating/No.